Sound effects and music are built from in-memory audio data through the player factory. On devices that target recent Android versions, the game's sound handling breaks because the file it prepares for the media player is requested with world-readable access, which those versions refuse. Separately, sounds appear to end up sharing one backing file, so creating a second sound can disturb the first. Every sound player should get its own app-private file and work the same on new and old Android targets, so audio keeps playing reliably.

As I understand the factory, `PlayerFactory.create` takes an `InputStream` and a MIME type, writes the bytes out to a file, and hands that file to a `MediaPlayer` as its data source. I still need to confirm exactly how the file is opened and named. My suspicion is two problems. The file is probably opened in a world-readable mode, and on newer target SDK levels Android rejects that with an exception. The name is probably fixed or reused, so a second `create` overwrites the data the first player points at.

The fix I want is for each player to write to a private file with a name unique to that player. Passing a file descriptor or a custom data source would avoid the file mode, but it would change how every player is prepared. A private, unique file keeps the existing path-based preparation and removes both problems at once. Unique files add a cleanup concern. Releasing a player should probably delete its file, and I need to check the release path so files don't pile up in app storage.

The test should pin both points down under realistic conditions. I'll set `ContextHolder.context` to a Robolectric activity with `targetSdkVersion` raised to 35, where the world-readable request would fail. I'll give `ShadowMediaPlayer` a media info provider so preparing succeeds for any data source. Then I'll create two players from different byte streams as `audio/wav` and assert that their shadow data sources differ. If creation throws, or both players share a path, the test fails.